The notice floor has several display bugs. With the bottom-radius background style, its bottom corners stay square instead of rounded. When the floor falls back to a gradient background, the notice title row can stay hidden. A first-buy message with a highlighted segment renders, but it is not treated as the first-buy order type and its exposure is never reported. A coudan entry with no transparency value crashes the floor during rendering. I want the rounding applied, the title shown, highlighted first-buy notices handled like plain ones, and missing transparency shown fully opaque.

The corner-radius setup compares `floorTemplate.bgStyle` against "floor_bottom_radius_style_bg" with `==`. That is a reference comparison, so a style string that comes from parsed floor data probably never matches, and the all-zero radii are used every time. Comparing by value with the literal on the left fixes the match and also keeps a null `bgStyle` from throwing.

In the background branch, the image path hides `noticeIcon` and loads `bgImg`. The gradient path never sets `noticeTitleLL` visible. Something else, probably the image path or an earlier bind of a reused view, likely sets that row to GONE, and nothing restores it. Setting it VISIBLE at the start of the gradient path is the smallest change that brings it back. I still need to check where it gets hidden, to confirm the two paths are now symmetric.

The first-buy block is the main logic bug. When `redMsg` produces a valid highlight, the code builds `firstBuySpanned`, sets it on `noticeTitleOther`, and returns `orderType` right away. That skips `orderType = 1` and the once-per-data exposure reporting that follows, so the caller gets whatever value `orderType` had before. I could copy the order-type and exposure code into the highlight branch, but that duplicates the exposure-flag handling. Instead I keep one `CharSequence` title, seeded with the plain `mainMsg` and replaced by the spanned text when the highlight applies. The code then falls through to the shared `setText`, visibility, order type and exposure steps. The spanned branch's own earlier `setText` becomes redundant but harmless. The plain-color branches are unchanged because their title is still the raw string.

For coudan, `Float.parseFloat(yunFeiCoudan.transparency)` throws on null or empty input. Guarding with `TextUtils.isEmpty` and defaulting to 1.0f means "no transparency given" shows as fully opaque. A present but non-numeric value would still throw, and it is worth deciding separately whether that needs handling.

Tests should check four things. A `bgStyle` built at runtime, not the interned literal, gets bottom radii of 12dp. The gradient path leaves `noticeTitleLL` visible even after an image-path bind. A highlighted first-buy message returns order type 1, reports exposure once, and keeps the spanned text on `noticeTitleOther`. Null and empty `transparency` produce alpha 1.0 without an exception.